Push messages that tell the app a credit limit was granted, or a loan was disbursed, reach the rest of the app only as generic value wrappers: a bare long for the credit limit and a bare boolean for the first-loan flag. Any other code that posts a sticky long or boolean can be mistaken for these events, and there is no clear way to subscribe to "loan disbursed". Subscribers need a dedicated event for each of these notices, carrying the same data. The push-handling tests have to confirm the new events are delivered.

Today `PushMessageHandler` handles a CREDIT_GRANTED push by parsing `creditLimit` to a long inside `runOrElse`. It then posts a sticky `LongHolder`. For loan disbursement it posts a sticky `BooleanHolder` holding the `firstLoan` flag. The problem is that `LongHolder` is a generic container. Any subscriber that wants the credit limit has to listen for every sticky long and trust that it came from this push. Since the sticky slot is keyed by class, some other long posted elsewhere would probably overwrite it. The fix is to post typed events, `CreditGrantedEvent` and `LoanDisbursedEvent`, from the `bus` package.

For credit, I replace the `LongHolder` post outright with `CreditGrantedEvent(creditLimit)`, exposed as `data`. A non-numeric limit still ends up posting nothing, because `runOrElse` absorbs the parse failure. For disbursement, I keep posting `BooleanHolder` and also post an empty `LoanDisbursedEvent`. Existing first-loan subscribers probably still read the boolean, so removing it now would need a look at every consumer first. The `LongHolder` import goes away in both the handler and the test. Any remaining subscribers to `LongHolder` for the credit limit still need checking, and they must be moved to the new event or they will silently stop receiving it.

In the test, the combined-messages case should assert that the credit limit arrives as `CreditGrantedEvent.data` equal to 5000000L. It should check that the `BooleanHolder` flag is still true and that a sticky `LoanDisbursedEvent` is present. The cached-message case matters most for ordering: while the app is away, no `CreditGrantedEvent` should be sticky. After `onScreen()` and `processCachedMessages()`, it should carry 750000L and the unhandled queue should be "[]". That pins down that the new credit event goes through the same deferral path as before.